Presenters such as the hotel refund booking one still reach the API service singleton through the Java-style `getInstance()` accessor. The service holder now offers a Kotlin-idiomatic `instance` property. All callers should use it, so that access is consistent and the old getter can eventually go.

The hotel refund presenter makes two requests through `ApiServices.getInstance().hotelService`. The first, `getHotelRefundInitInfoNew`, sends a JSON body holding only OrderID. The second, `saveHotelRefundOrder`, sends the serialized `HotelSaveRefundParams`. The same getter appears across hotel, flight, home and dialog code. `ApiServices` is probably being moved to a Kotlin companion or object that exposes `instance` as a property. In that case `getInstance()` either stops compiling from Kotlin or lingers as a shim. Either way, every call site has to switch over together.

In this file I only swap the accessor to `ApiServices.instance`. The request bodies, the `TravelUtils` helpers and the success handlers stay as they are. Elsewhere, some callers also need old body helpers such as `getRequestBodyByMap`, `getRequestBody` and `toJSONRequestBody` replaced with `mapToJsonRequestBody` and `toJsonRequestBody`. This file already uses the newer helpers, so nothing else changes here.

There's no behaviour to test beyond compilation. A quick check that the init-info and save-refund calls still reach `hotelService` with identical bodies is enough.